In the store home screen, the image carousel setup assigns a `ViewPagerProduce` instance to a local variable that is never read. A `@SuppressWarnings("unused")` annotation hides the warning. The code should drop the pointless variable and the suppression, so the intent is clear and real warnings are not masked.

At present, `MyStoreHomeActivity` builds a `ViewPagerProduce<MsgShopFirstImage>` from `viewPager`, `pointGroup`, `mContext`, `list`, the value 2 and an anonymous `ViewPagerAdapter.ViewPagerChild`. It stores the result in `produce`, which nothing reads. The only reason for the local seems to be the constructor's side effects: it probably wires the adapter and indicator dots onto the views passed in. Because of that, the code needs `@SuppressWarnings("unused")`, which is noise and could also hide other unused-variable warnings.

I'll keep the construction but make it a bare expression statement, `new ViewPagerProduce<...>(...)`, and remove the annotation. That keeps the constructor call and its arguments exactly as they are, so behaviour should not change. I'm not pulling the setup into a static factory or init method, because that would mean touching `ViewPagerProduce` itself, which is more than this cleanup needs. Nothing else has to change. A quick manual check that the carousel and its dots still render is enough.